Several places call getSharedPreferences with a bare 0 as the mode argument, which hides the intent. One example is the agreement click handler that writes showAgreement into share_data. Each of these calls should state its mode by name so readers see the files are app-private. Stored data and behaviour must not change.

In the agreement click handler, when the popup has an okListener, the code gets the SplashActivity from it. It opens the share_data preferences with mode 0, puts showAgreement as "1", and then saves through the reflected apply method or through commit. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that a magic number hides what the code means. Other call sites pass the same 0: time_preferences in the skin listener, float_preferences in SettingActivity, and task_preferences in the touch listener and SaveActivity. I want to fix them all together so the style stays consistent.

I use the Context.MODE_PRIVATE constant rather than adding a local constant or helper. That keeps each change to one token plus an android.content.Context import in every file that lacks it. File names, keys, and the apply/commit fallback are left as they are. Because the value is unchanged, no test should see any difference. A check that showAgreement is still written to share_data is enough.